The self-discovery quiz destination is written as a raw Function4 object that calls SelfDiscoveryQuizRoute with positional compiler-internal arguments (a null modifier, composer, a changed-flags 0 and a default mask 4). It cannot be called like an ordinary composable from the navigation graph and breaks easily if the route's signature changes. It should be an ordinary composable entry point that calls the route by named parameters.

Right now SelfDiscoveryQuizDestination implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke. It builds two remembered callbacks inside a replace group, the navigate lambda and the navigate-up lambda, and passes them to SelfDiscoveryQuizRoute by position. It also passes a null, the composer, 0 and 4, which are synthetic default and flag arguments. Those are tied to how the route's parameters are laid out, and the class can only be invoked as a plain function object, not from composable code.

I'll drop the Function4 supertype and its import, and make invoke an @Composable operator function with the same parameters. The graph helper can then call it with currentComposer and 0, as is being done for the skin type quiz, paywall and onboarding destinations. The route call becomes named: navigate and navigateUp, with the modifier left to its default. The trace begin and end pairing and the remember logic stay as they are. A test should check that the navigate callback and the navigate-up callback each reach navState, and that both keep their identity across recompositions unless navState changes.